The beauty panel view does not line up with the libraries and resources it uses. It calls the tab indicator library through short, unclear class and method names. It reads strings, colors, layouts and ids through separate holder classes instead of the module's generated resource class. Clearing a sticker also calls a config method whose name does not match the config class. The panel should build and run against the indicator library's public API and the module's standard resources, and behave exactly as it does today, so the sticker clear and the mode switches keep working.

Right now the view drives the indicator through `d_2`, `d_2.c_2` and the transition listener `a_2`, all with one-letter methods. The helper is built from the indicator view and the pager. It gets `a(MAX_SIZE)` and then `a(adapter)`. The adapter overrides `a(int, View, ViewGroup)`, `a(int)`, `c()` and `a(Object)`. Both mode setters end with `indicatorAdapter.d()`, and `onPageSelected` calls `getIndicatorAdapter().c()`. These names are unclear, and they do not match what the indicator library publishes. Resources come from `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` in `app.beauty.ui`, while the module's resources are generated into `R`. The sibling views are being moved onto `app.beauty.ui.R` as well, so this file has to follow.

I map each call by its signature and use, not by its letter. The helper's `a(int)` receives the offscreen page limit of 6, so it becomes `setPageOffscreenLimit`. `a(adapter)` becomes `setAdapter` with an `IndicatorViewPager.IndicatorFragmentPagerAdapter`. On the adapter, the three-argument override that inflates `item_indicator_tab` is `getViewForTab`. The single-int override that returns a `Fragment` is `getFragmentForPage`. The override returning `tabTitles.size()` is `getCount`, and the one returning `PagerAdapter.POSITION_NONE` is `getItemPosition`. The no-argument calls that run after `tabTitles` changes, or when a page is selected, are refreshes, so both become `notifyDataSetChanged`. `a_2` is the library's `OnTransitionTextListener`, and its two-int method is `setColor`.

I prefer renaming in place over wrapping the indicator behind my own adapter class. The tab inflation, margin logic and fragment choice stay exactly where they are, and only the bindings move. The alternative of keeping the holder classes and pointing them at `R` keeps two parallel naming schemes. The other views are already dropping those schemes.

Several edge cases depend on the overrides actually taking effect. If `getItemPosition` does not override the library method, `POSITION_NONE` is never returned. Then the pager keeps stale fragments when `setBeautyMode` or the sticker setter swaps `tabTitles`, for example going from one tab to the five filter tabs. The same applies to `getCount`, which has to stay bound to `tabTitles.size()`. I keep `@Override` on every method so the compiler catches any mismatch.

The color pair must keep its order, `mt_selected` first and then `mt_unselected`, or `mt_unselected_cute` in sticker modes. The cast to `FragmentActivity` for the fragment manager is unchanged. The sticker clear path calls `BeautyConfig.getInstance().setDynamicStickerName("")`, which needs to become `setStickerName("")`. I still need to check that `BeautyConfig` has that method and that it clears the same stored name that sticker restore reads.

Every `R.string`, `R.color`, `R.layout` and `R.id` I reference must exist in the module's resources under the same names the holders used, including `btn_reset`, `btn_delete`, `mt_text_unselected` and `item_indicator_tab`. A test should first pin down that the module compiles. Beyond that, switching to `Mode_FilterGroup` should give five tabs in order (beauty, effect, funny, magic, tone), and each single-tab mode should give one tab. Toggling face beauty should switch `enableText` between `beauty_on` and `beauty_off`. Clearing stickers should leave the config's sticker name empty and reset all three sticker tabs. Sticker modes should apply the cute unselected color.